The AppLog config parsing in GetAPPLogConf reads GAME_NAME, CHANNEL and AID into locals called extraData, orderId and status. The comment repeats that wrong mapping. These misleading names make the code hard to follow. Parsing should read plainly in AppLog terms, with no change in behaviour.

Today the parser builds a JSONObject from the config content and reads three keys. GAME_NAME goes into a String called extraData, CHANNEL into orderId, and AID into an int called status via optInt. Those values are then passed to SdkState.setAppLogGameName, setAppLogChannel and setAppLogAid. The local names echo payment and flow concepts the values have nothing to do with. The comment spells that mapping out as if it were meaningful. The SdkState javadocs on these fields are being corrected to the AppLog meanings at the same time, along with the roleId/serverId fields that actually hold the phone and the wToken.

Renaming the locals would work, but they add nothing, so I'll pass each optString/optInt result straight to its setter. I'll keep one short comment noting that a missing AID yields 0, because that default from optInt is easy to overlook. Behaviour must not change: missing string keys still give the empty string from optString, and a JSONException is still caught and printed. A test should feed JSON with all three keys and JSON without AID. It should check SdkState.appLogGameName, appLogChannel and appLogAid, with appLogAid expected to be 0 in the second case.